The lava fish restores far less saturation than intended. It should behave like the other fish: always edible, 4 nutrition at a 0.4 saturation modifier. Right now it is noticeably weaker to eat than its documentation says, and no test checks its values.

LAVA_FISH builds its food with the FoodProperties record constructor, passing (4, 0.4f, true). The Javadoc says this matches the builder form the other fish use, but that is probably not true. The record's second field is most likely the final saturation amount, not a modifier. The builder's saturationModifier scales by nutrition, so 0.4 should come out to about 3.2, and the record grants only 0.4. I could keep the record and pass 3.2f, but that hides the intent and leaves it different from the other fish. Switching to FoodProperties.Builder with nutrition(4), saturationModifier(0.4f) and alwaysEdible() fixes the value and matches the rest. The comment also needs rewording.

In ItemJobsTest, I will eat a lava fish right after the existing fish check, with the player at 15 food and 11.0 saturation, then tick 32. The expected result is 19 food and 14.2 saturation. Both stay under the food cap of 20, and saturation stays under the food level, so neither value gets clamped.